The event listing screen and its helper classes are hard to read because of vague or misleading names. The "more" button's field is called buttonBack. The URL date and hour pieces are param3 and param4. The popup's two values are value1 and value2, and the callback arguments are all called id even though one is share text and the other a search query. There are also leftovers like paret, aux, e2, spinner1 and arg0.

I want every name to say what it holds. Nothing the user sees should change: the same URLs, the same button actions and the same search/share routing.

Right now buildURL makes a date string, param3, with the "MM/dd/" pattern. It moves that date forward one day in the late-hour case. It picks an hour resource string into the field param4 from indexHour, then joins url, paramConf1, param3, param4 and paramConf2. isLastTime compares param4 against hour3. The button found by R.id.more is stored in buttonBack, but it loads more results, so the name points the wrong way. The IOptions callbacks take a String named id. goToShare even copies it into a local shareBody, and goToSearch puts it straight into the query. OptionsPopUp keeps value1 and value2 and passes value1 to goToSearch and value2 to goToShare. None of these names says what the value is.

The real risk is in that last pair. onItemClick passes getSearch then getShare to the OptionsPopUp constructor, and only the positional order keeps search and share from swapping. Naming the fields and constructor parameters searchValue and shareValue puts that contract into the signature itself. Naming the callback parameters query and shareBody in both IOptions and EventList does the same on the receiving side. Once goToShare's parameter is named shareBody, the local copy can go.

I am keeping this a pure rename and not restructuring anything. For example, the parse loop selects "span.tvhour" once into a variable for the size check and then selects it again to read hora. Reusing the result would be tidy, but it is a behaviour-adjacent edit, and I would rather keep it out of a rename. The same goes for the switch in buildURL: paramDate and paramHour get new names, and the branches and the rollover comment stay as they are. I only update the comment that mentions param3. The leftovers in the thread code become hours and event, including inside the runOnUiThread lambda. That lambda still needs its captured local to be effectively final, which it is. paret becomes parent.

The goToSearch comment needs care. It currently says the value is not URL-encoded. I want it to describe the query accurately, but I have to open Event.getSearch and check whether it encodes its result before I write that it does. If it does not, the comment must keep saying the value goes in unencoded. A rename is no place to assert behaviour I haven't confirmed.

Outside this class, IOptions must change in step, or the @Override methods would still compile but their parameter names would disagree with the interface. OptionsPopUp's fields and constructor get the new names. MainActivity's spinner1 becomes spinner and arg0 becomes v. Its "indexHour" extra key must stay exactly the same, because buildURL reads it with getIntExtra and a default of 1. I should also search the project for any other IOptions implementers or OptionsPopUp callers that use these names.

A test should pin down that nothing observable moved. buildURL should produce the same string for indexHour 0, for 1, for a missing extra, and for the late-hour case, including a 12/31 rollover to 01/01. isLastTime should be true only for the hour3 slot. Pressing the search button in the popup should deliver the item's getSearch value to goToSearch, and the share button should deliver getShare to goToShare. The R.id.more click should still reach onClick.